The pay-sheet colour factory still converts packed ARGB scheme colours to Compose colours through the Compose graphics `ColorKt.Color` helper. Other UI code is moving off those Compose entry points. The factory should use the same converter as the rest of `app.ui`, and the tints it produces must not change.

Today `SchemeStyleFactory` builds `PaySheetColors` for `CREDIT_PACK` and `UNKNOWN` from `scheme.getNeutral100()`, `scheme.getPrimary()`, and two tints. Each tint comes from passing `ColorKt.Color(scheme.getPrimary())` to `X.u0_2.o`, with alpha 0.06f for the first and 0.14f for the second. That is the only place in this file that uses `ColorKt`. Elsewhere in `app.ui` the same int-to-colour step is being switched to `w0_2.b`: in `MmColorScheme`, `MmInputMaterialKt` and `MmThemeColors`. `MmThemeColors` already calls `w0_2.i` for luminance, so `w0_2` is the colour helper the project relies on.

I'll swap the import for `X.w0_2` and call `w0_2.b` in both tint arguments. I'll leave the `u0_2.o` copy call, its alphas and default mask, and the other branches alone. I'm assuming `w0_2.b` decodes an ARGB int exactly as `Color(int)` does, including the alpha byte. I still need to confirm that before relying on it. A test should check that the primary-based tints keep the primary's RGB with alpha 0.06 and 0.14, and that the first two fields are unchanged.